Several feed adapters each keep their own copy of the same two pieces of per-row toggle logic. One piece grows the is_zan, is_shoucang and is_guanzhu arrays with "0" entries when the list gets longer than the arrays. The other turns a like/favourite lookup reply plus the row's server flag into the "1"/"0" toggle. Because every adapter has its own copy, it is easy for them to drift apart or for one to be fixed and not the others. I want one shared definition of each rule, with every adapter behaving exactly as it does now.

Today, when getView sees a position at or past is_zan.length, each adapter copies its toggle arrays to list.size() with Arrays.copyOf. It then fills from the old length onward with "0", so new rows show their server flag unchanged. The fill calls bound every array by is_zan.length, not by its own length. That only works because all three arrays have just been resized to the same size. After a like or favourite lookup, each callback sets the slot to "1" when "true".equals(reply) equals "false".equals(serverFlag), and "0" otherwise. That makes the shown icon the XOR of the server flag and the toggle match the reply. The same expressions appear, nearly character for character, in this adapter, faxian_adpter, the two weidenglu adapters, shoucang_adpter, and, for is_zan only, myjiaoyipingtaiadpter.

I'll add a small package-private final class in com.selralio.my_adpter with two static methods. One grows an array to a given size, filling the new tail with "0". It fills from each array's own length, which drops the shared is_zan.length bound. The other computes the toggle from a reply and an Object server flag. It takes Object because the list holds map values, and "false".equals(null) simply gives false. I'm keeping the String "1"/"0" representation rather than switching to booleans, because getView and the click handlers elsewhere read these arrays as strings, and changing that would spread well past this cleanup. Once the copy/fill code is gone, each adapter drops its java.util.Arrays import. I still need to check that no adapter uses Arrays anywhere else.

A test should pin down two things. First, growth keeps the existing entries and fills only the new indices with "0". Second, the full truth table for the toggle method: reply "true" or anything else, against server flag "true", "false", and null.